In the coroutine bodies that register camera availability callbacks (branch 5 for CameraAvailabilityMonitor, branch 6 for CameraSource), the local holding the camera thread object is named `handler`. That name collides with the actual Android Handler we pass on pre-P devices via `getHandler()`, so calls read as `handler.getHandler()` and the API 28 comment points at the wrong kind of thing. Anyone reading the version branching has to stop and work out which "handler" is meant. I'd like the naming to say plainly that this is the camera thread, with behaviour left exactly as it is.

In branch 5, the code casts `monitor.thread` to CameraThread and stores it in a local called `handler`. On API P and later it passes `handler.lazyExecutor.value` to CameraManagerApi28.registerAvailabilityCallback. Below that it calls `manager.registerAvailabilityCallback(callback, handler.getHandler())`. Branch 6 does the same with `cameraSource.thread`, using `handler.executor` on P+ and `handler.getHandler()` otherwise. The object is a thread wrapper that can give out either an executor or a real Handler, so calling it `handler` is misleading. It is worst on the pre-P path, where a Handler is pulled out of something already named handler. The comment about older releases repeats the confusion.

I'm renaming the local to `cameraThread` in both branches. That matches the CameraThread type in branch 5 and says what the value is. Renaming only one branch would leave the two blocks inconsistent, so both change together. I also update the comment so it refers to `cameraThread.getHandler()`. The cast, the SDK_INT check, the executor choice (lazyExecutor.value vs executor), and the CallbackUnregistrar construction all stay as they are. The `2.toByte()` and `3.toByte()` tags are untouched. The rename is local to each `when` arm, so no other code should need to change. I'll still check nothing else in those arms uses the old name.

There is no behavioural change, so there is nothing new to test. The existing coverage of availability-callback registration on both sides of the P boundary should pass unchanged: the executor-based registration on P+ and the Handler-based registration before P, for both the monitor and the source paths. A compile check is the main confirmation.